The login-details mobile-number field is set up with bare numbers (2 and 5) for its input type and keyboard action. Nobody reading it can tell what they mean, and they are easy to get wrong. The values should be readable while the field behaves exactly as it does today.

Today `setEditTextUi` on `loginDetailMobilenoEdittext` gets the country-code prefix, the hint, then 2 and 5, then `CoreSDK.getInstance().mobileNumberMaxLength`, the view id and `SelfregistrationConstant.mobileNumberTag`. As far as I understand the Android framework, 2 is `InputType.TYPE_CLASS_NUMBER` and 5 is `EditorInfo.IME_ACTION_NEXT`. That fits a numeric phone field followed by more input. So I name the constants and keep the values. I do not add local constants or enums in the custom view, because the framework names already say what is meant and the set-PIN screen is getting the same treatment. There the literals become `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD` with `IME_ACTION_DONE` or `IME_ACTION_NEXT`.

This fragment probably needs imports for `android.text.InputType` and `android.view.inputmethod.EditorInfo`, like the set-PIN fragment; I still need to check that. Behaviour should not change at all. A test should confirm that the inner input box still reports a numeric input type and the "next" IME action. It should also check that the max length still comes from `mobileNumberMaxLength`.